When a printer resource is edited and saved without choosing a new file, its stored file can be replaced by the contents of a file that was uploaded earlier for a different resource. Saving only a changed description must leave the resource's existing file untouched, or printers receive the wrong label data.

The form bean PrinterResourceVB keeps the uploaded bytes in a baos field. Its reset only resets the locale and sets "public" back to "false". It leaves baos alone. If the framework reuses the bean, an earlier upload's bytes remain. A later update that posts an empty file part then looks like it carries data, so the other resource's file gets written over this one's. The fix I'm least likely to get wrong is clearing baos in reset, alongside the existing property reset. Then each request starts with no file, and the update path only sees bytes that were actually sent. I could guard the update path against an empty upload instead, but that would not catch bytes left over from another request.

The integration test should reproduce the sequence. First create a second resource with its own ZPL file. Then post an update for the original key with an empty file part and a new description. Finally read the data column from printer_resource by that description and assert it still equals the original bytes.